On the service request history screen, feedback bottom sheets (TAT remarks and rating) are only hidden after submit, so they linger attached to the fragment. Also, the 500 ms delayed history reload after a successful escalation is tied to the fragment, not its view, so it can run after the view is torn down. Submitting should fully close the sheet, and the delayed reload should never touch a destroyed view.

Today the TAT feedback submit handler calls dialog?.hide() before sending the request, and the rating submit handler calls it after. Hiding keeps the dialog instance alive and attached to its window, so it is never really closed and could leak the window or reappear. dismiss() ends the dialog properly while keeping the intent in the nearby comment: the sheet goes away before the request and a failure does not bring it back. I'll update that comment's wording to say "dismissed". The remarks-empty check still returns early before dismissal, which stays as is.

The escalation success path launches delay(500) then loadHistory() in the fragment's lifecycleScope. A fragment can outlive its view (back stack, replace), so the coroutine may run loadHistory() against a destroyed view. Launching in viewLifecycleOwner.lifecycleScope cancels it with the view. The toast still shows immediately. A test should check that destroying the view within 500 ms prevents loadHistory(), and that submitting either sheet leaves it no longer showing.